The billing screen for owners no longer fits how the custom text field exposes its text. Reading, prefilling and validating the VAT number and SDI must go through the field's explicit get and set text methods. Behaviour must stay the same: a trimmed VAT is sent, an empty SDI is sent as null, and the button rules are unchanged.

Right now the fragment uses Kotlin property syntax on the CustomEditText fields. It reads `vat_number.text` and `sdi.text` when it builds the request and in `updateButtonState`, and it assigns `.text` when prefilling from `driver?.billing`. That syntax probably stops resolving because CustomEditText now exposes plain `getText()` and `setText()` methods rather than something Kotlin maps to a `text` property. I could restore a `text` property with an extension, but the sibling fragments (coop billing, referral, driving licence, rental company, the Yolo form) are moving to explicit calls. Matching them keeps one idiom across the codebase.

I need to check that `setText` accepts a nullable value, because `it.sdi` may be null. `getText()` appears to return a non-null String, and `isNullOrEmpty` and `ifEmpty` still apply to it. A test should pin down three things. The VAT is trimmed before it is sent. An empty SDI becomes null. The button enables only when VAT is non-empty and SDI is either empty or passes `Utils.isSdiValid`. The billing prefill should also fill both fields.